The grab chat page cannot be used as it stands. Its request, pull-to-refresh, load-more, JSON logging, toast and parameter-building calls go through short members with unclear names (h, d, x, a0, p0, V, m0, W, K, P0, getParam, showResToast). These probably do not match what the HTTP helper, the refresh layout, fastjson and the app's utilities actually offer. Users should be able to load the demand list, refresh it, page through it, publish a demand and grab one. Separately, the SVIP line says "as low as" but shows the whole price string. It should show only the first price.

Each network call on this page is built as OkHttpUtils.k().h(url).a("param", ParamUtil.getParam(map)).d().e(callback). Refresh handling calls refreshLayout.x(), a0(), m0(), p0(bool) and V(bool). Listeners are attached with W and K, and their callbacks are named m and s. Errors use ToastUtil.showResToast, and the price dialog logs through JSON.P0(list). Nothing makes these names readable. I expect the helper classes expose descriptive methods instead: SmartRefreshLayout has finishRefresh and its siblings, and fastjson has toJSONString. That is likely why the page fails, but I still need to check ParamUtil and ToastUtil for the exact names.

I'll map each call by the role it plays in context, not by guessing at letters. x() always comes after a refresh branch, so it is finishRefresh. a0() comes after load-more, so it is finishLoadMore. m0() fires when size is below 10, so it is finishLoadMoreWithNoMoreData. V(true) is gated on size being at least 10, so it is setEnableLoadMore. p0 follows whether beanList has rows, which maps to setEnableRefresh. W and K are setOnRefreshListener and setOnLoadMoreListener, and their callbacks must be onRefresh and onLoadMore, or the anonymous classes won't implement the interfaces. On the request chain, h becomes url and d becomes build. k(), a and e stay as they are, but I should confirm they resolve on the helper's builder. The other route would be adding aliases to the libraries, but those are third-party, so the fragment is where the fix belongs.

The control flow stays the same. On refresh, a failure still clears list and reloads the adapter. On load-more, a failure keeps the rows already shown. Pull-to-refresh still asks for page 1, and load-more still asks for mCurrentPage + 1. Fewer than 10 rows still marks the last page, whether the fetch came from a refresh or a load-more.

The SVIP title has a real bug. t_svip_demand_cost is a string, so Arrays.asList on it gives a one-element list, and get(0) returns the whole string. The label reads "svip用户,低至" and should show a single price. I'll split on "," first. An empty string still splits to one empty element, so get(0) won't throw. A null value would throw, though, and I should check whether the cost response can ever omit that field.

Other files change alongside this. The adapters for the demand list and price picker, plus the loading dialog helper, have to exist with the loadData and click-listener shapes the fragment uses. Grab clicks should report the demand id, and the picker needs one label per price.

A test should host the fragment in a plain activity after signing in and wait until page 1 shows 10 rows. Then it should check that a load-more appends the next page, that a short page stops further loading, and that a failed refresh empties the list and shows the system_error toast. It should also check that the SVIP title shows only the first comma-separated price, and that publishing and grabbing send the expected requests.